The fake-feed step sometimes sees a successful or failed upload as not pending, even though its group was registered. The pending requests map is keyed by the group, but this callback and the send queue look uploads up by their end time, which is not the group's key. Lookups should go by the upload's group, so matching uploads reach the fake-feed submission.

FakeFeedMatcher keeps a reference to the pending requests map. On a success, and again on a failure, it checks pendingRequests.containsKey(publishRequest.getEndTime()) before calling UploadTaskManager.getInstance().submitFakeFeed. The end time is a per-upload value and not the group identity. So an upload whose group is pending can still miss the lookup and fall into the else branch. The map should be keyed by the group's start time, which UploadItem exposes as getGroupId. I'll switch both checks to getGroupId and update the field comment to say what the key actually is. A wrapper that copies the map would drift from the live state, so I'm keeping the by-reference contract.

SendQueue needs the same fix. onPublishResult and onUploadResponse both derive groupId from getEndTime before looking up modelMap, and they move to getGroupId too. The UploadTask IS_NEED_FAKE_FEED path also needs to route to onUploadResponse. A test should register a pending group and send uploads whose end time differs from the group id, covering both the success and the failure branch. Each one should reach submitFakeFeed. An upload from an unregistered group should still take the else path.